Tapping a course row in the course list opens the course explore page, but that page shows nothing about the course. Users cannot read its description or buy it from there. The page should show the course that was tapped, including its description, and offer the same buy flow as elsewhere. Starting a purchase should record an unpaid order for that course.

Right now `CourseExploreActivity` does not override `onCreate`. It only has handlers such as `handleEmptyState`, so nothing builds the page's content when it opens. The course row (`CourseListAdapter5.openDetails`) stores the course as selected on `CourseViewModel` and then starts the activity with no extras. Any fix therefore has to work from the selected course, not from intent data. I could write a separate detail layout for the explore page, but that would duplicate what `app.ui.VideoCourseDetailFragment` already does: the description, the buy button and the payment-choice dialog. Instead I will call `super.onCreate` and then host that fragment through `showHostedFragment`. I will pass `savedInstanceState` along, probably so a recreated activity does not stack a second copy of the fragment. I still need to check that the fragment reads the course from the view model and not from arguments.

The test should follow the real path. It inserts a course row on the stub server, selects the same course through a fresh `CourseViewModel`, and opens the activity with a bare intent. It then checks that `course_detail_description` shows the course text. Finally it presses `course_detail_buy`, picks `razorpay_layout` in the latest dialog, and asserts that the stored order for item "100" has `payment_status` "unpaid".